In the draw square list, a failed load-more or refresh leaves the screen stuck: the page counter has already moved on, so the failed page is never asked for again, and the spinner or load-more footer never learns the request failed. A failure should keep the page where it was and tell the list, so the user can retry.

Right now getCreateList bumps current before building the request on load-more, and sets it back to 1 on refresh. Only code 0 reaches the callback. A non-zero code is silently dropped, and the error handler is empty. So after one failed load-more, the next attempt skips a page. The fragment also never calls loadMoreFail or finishRefresh(false), which probably leaves the UI waiting.

I'll save the old value of current before changing it. On a non-zero code or an error, I put it back and call a new onFail. I give onFail a default of an empty lambda and place it before the trailing callback, so existing call sites still compile and keep their lambda syntax. I prefer this to advancing current only on success, because the request is built from current, so the bump has to happen first. DrawSquareListFragment passes loadMoreFail for load-more and finishRefresh(false) for refresh. MyDrawListViewModel gets the same treatment. A test should check that after a failed page, the next load-more asks for that same page again.